The upload repository no longer lines up with the upload entity it reads. Its queries load SmartDeviceImageUpload rows, but turning those rows into LanvoToUploadSummary objects still goes through a mapper nested in ActionDispatcher and reads a primary-key field under an old name. The status helpers it calls also still work on a different record type. The listing, delete-and-return, status-reset and lookup-by-name calls should all map the rows they touch into summaries the same way. Each summary should carry the row's real database id, so later updates and deletes by id hit the right rows.

Every read path in LanvoToUploadRepository works the same way. It selects SmartDeviceImageUpload rows with DBFlow, streams them, maps each through a mapper built as `new ActionDispatcher.SummaryMapper(0, this)`, and collects the result into a list. The paths are getPendingUploads, getAllUploads, the three delete-and-return methods, getAllSummaries and findAllByNames. Where the code sits in a transaction, the delete methods select first and then delete with the same conditions, so the caller gets back the rows that were removed. toSummary then copies the entity's fields into a LanvoToUploadSummary. For the first argument it reads `smartDeviceImageUpload.id`.

The trouble is that the surrounding code has moved to one mapping scheme, and this file hasn't. UploadStatusQueries already uses a standalone `SummaryMapper` chosen by an integer, with 2 and 3 for its id extraction. The adapter and the id helpers still read the key as `id`. UploadStatusQueries itself still selects and updates ImageUploadRecord. That means getAllSummaries and findAllByNames would hand a list of the wrong type to a mapper that expects SmartDeviceImageUpload. The likely result is a cast failure at runtime, or code that no longer builds. So I'll switch every mapping call here to `new SummaryMapper(0, this)` and have toSummary read `rowId`. Selector 0, together with the repository reference, is probably the branch that calls back into toSummary. I'll keep that value exactly so the output type doesn't change.

I thought about keeping the nested ActionDispatcher mapper and adding an `id` alias on the entity instead. That would leave two dispatch points for the same job and two names for the same primary key, and the adapter's bindToStatement and bindToContentValues would still have to pick one. A single shared mapper, with one key field used by the repository, the adapter and the query helpers, is easier to keep consistent. For the same reason, the URL loader should move to the shared mapper with its own selector.

Several things have to change together. UploadStatusQueries needs to select and update SmartDeviceImageUpload, and getImageId and getImageKey need to return `rowId`. Otherwise the "select targets, update, reselect by id" pattern would compare ids from one type against rows of another. The adapter's bind methods need to take the entity type, and its javadoc should say it maps that type. UploadErrorStatusTask should look up the row by objectHandleProperty, save through `requireTransaction(...).database` so the save joins the caller's transaction, and then call repo.toSummary, which will now carry rowId. Other callers of ActionDispatcher's mappers probably need a look as well.

Some edge cases. The delete-by-conditions methods still return null when the pre-delete query returns null, and I'm not changing that. The pending query filters on ERROR, UPLOADING and WAITING_UPLOAD and orders by idProperty ascending. Only the mapper changes there, so the order should stay stable. In failUploadingImages, the ids gathered before the update must match the rowId values that idProperty refers to. If the mapper and the column disagree, the reselect quietly comes back empty instead of failing.

Tests should cover the following. toSummary puts the stored rowId into the summary's id, with the other fields passed through as stored, nulls included. getPendingUploads leaves out rows in other statuses and returns ascending ids. A delete-by-handles call returns summaries for exactly the rows it removed. Resetting UPLOADING rows returns them as ERROR with cause OTHER, with matching ids. Finally, UploadErrorStatusTask should throw CameraException when no row matches the object handle.